The mileage query screen has three problems. When a user picks a point on the map and chooses a route option from the dialog, the route is computed the wrong way round: the picked point and the other point end up in each other's start and end positions. The route search object is created again on every query and never released when the screen closes. A silent location lookup also dismisses a wait dialog it never opened. All three should be fixed.

In the map-click dialog's onClick handler, ui_MileageQuery.show gets (lat, lng) in the start slot and (slat, slng) in the end slot, and the comment states that ordering. That reverses the intended direction, so I swap the pairs so (slat, slng) is the start and (lat, lng) is the end, and rewrite the comment to match. With flags 1 the from/to labels are left untouched, so the labels probably still need checking to confirm they agree with the new order. The query method calls RoutePlanSearch.newInstance() every time and overwrites mSearch without destroying the previous instance, and nothing releases it when the activity ends. Instead of destroying and recreating the search on each query, I create it only when mSearch is null and reuse it, since setOnGetRoutePlanResultListener is called every time anyway. Then I add an onDestroy override that calls mSearch.destroy(), sets the field to null, and then calls super.onDestroy().

In the location callback's exec, Common.hideWaitDlg() runs without any condition, but the failure hint right after it is already guarded by wait. A silent lookup, where wait is false, therefore closes whatever wait dialog is showing at that moment, for example the "正在查询" dialog of a route query still in progress. I guard the hide with wait too. A test should check that the endpoints come out in the expected order from the dialog. It should also check that repeated queries reuse a single search instance, and that a silent location result does not close a wait dialog that is currently open.